Today, if the main tab screen is opened in a host activity while no settings have been stored in DataHolder, it probably crashes or misbehaves. It should open cleanly and show no tabs, so that a process restart or a non-main host does not bring the app down.

MainTabFragment probably reads the settings bean from DataHolder under SETTINGS and builds its tabs from it. The existing tests always run it inside MainActivity, where those settings are in place. When the fragment is attached to a different host, or after the process is recreated and DataHolder has been emptied, that bean is null. The tab setup probably dereferences it anyway, or assumes its host is MainActivity. I want the fragment to check for missing settings and leave the TabLayout empty, not guess at a default set of tabs it has no data for.

The test should pin this down outside MainActivity. It clears SETTINGS to null, sets up a plain GlossaryViewActivity, and adds a new MainTabFragment to android.R.id.content with commitNow so that the view is built right away. It then asserts that the TabLayout found by R.id.tabs reports a tab count of 0. This checks that the fragment survives the missing data and that it shows nothing, not stale or made-up tabs.